The edit-username screen does not work from the user's actual username. Its starting value and its "unchanged" checks rely on an unclearly named user-state field, `appLazy`, instead of the username. As a result, the save state and the "already taken" error may not reflect the real name. The screen should start from the current username, or empty when there is none. Saving should be allowed only for a changed, valid name.

Today `EditUsernameViewModel` seeds `usernameState` from `getUserState().appLazy`. Three other places compare against that same field: the validity mapping, the error mapping (any other value gives `R.string.error_already_taken`), and the save-enable mapping. That field's meaning is unclear, and the user state now exposes `username`, which is what this screen is about. So I point the initial value and every baseline comparison at `getUserState().username`. Because `username` is nullable and the flow holds a String, I seed the flow with `username.orEmpty()`. The validator's result type is now referred to as `InputType.ValidationResult`, so the `Vaild` check has to use that name. Companion code is moving to the new user-state API at the same time (`applyUser`, `getUserState().userId`), so this screen should follow the same accessors rather than keep a private alias.

I keep the existing flow structure and the `mutableStateIn` defaults of `true` and `null`; only the source of truth changes. The comparisons read the nullable `username` directly, while the seed uses `orEmpty()`. A user with no username is therefore an edge case that needs a look and a test. Tests should pin down several things. The initial value should equal the current username. Re-entering that same name should give no error and keep save disabled. A different valid name should enable save. A different name should currently map to the already-taken error.